The order-placement job (job 36) has no coverage in our mall order jobs test. When 小明 checks out his cart, the confirmation screen should show his default address, the goods, the goods amount and the freight, and give the right total. The cart should be emptied. Alipay cannot actually pay in this environment, so paying should record an Alipay payment for the full amount, show "支付失败" and leave the order unpaid with the pay screen still open. To test this, 小明 now needs a default address in the shared fixture, and the existing address test has to accept that.

Today the jobs test goes from the cart to MallOrderPayActivity only far enough to check which goods are passed along. Nothing checks what the order confirmation shows or what happens when the user pays. Job 36 needs both. It needs the seeded cart (新鲜草莓奶油蛋糕 6寸, x2, ￥96.0) ordered to a default address with ￥8.0 freight, and it needs the Alipay step, which cannot succeed under the test backend. That step should fail in a way the user can see, without losing the order.

The confirmation screen only has an address to show if the backend fixture gives 小明 one. So the shared seed gets a default address for him: 上海市上海市黄浦区, 南京西路100号, phone 13800000001. That change lives outside this test class, probably in the fake backend's store seed. The same seed probably also supplies freight and an orders collection that already holds two orders, so the new one sits at index 2, and a payments collection. I still need to check that seed and the endpoints behind it, so the payment call records paymentModel and amount and then answers with a failure.

The extra seeded address changes the address job (job 39). Rejecting a save without a phone no longer leaves the addresses collection empty. It leaves exactly one address, so that check becomes a size of 1. After the real save, the list shows both the new 学院路2号 entry, marked 默认, and the seeded 南京西路100号 entry. The saved record is the second one at index 1, and it still must have district 海淀区 and type DEFAULT. I would rather keep one seed that reflects the user's real state than give job 36 its own fixture and leave job 39 pretending he has no address.

The new test should pin down several things. It waits until the freight label reads ￥8.0 before checking text, because the fee loads asynchronously. It then checks the address line, the goods and x2, the summary "商品金额 | ￥96.0 | 运费 | ￥8.0" and the total ￥104.0. It checks that the carts collection is empty once the order exists. After pressing pay and submitting in the dialog, it waits for the "支付失败" toast. Then it checks a payment with ALIPAY and 104.0, the order's paymentStatus still UNPAYED, and that the activity is not finishing, so the user can retry.